On the class-ring posting screen, pressing back after typing text or picking photos should ask "退出此次编辑？" and wait for an answer. Today the confirmation appears, but the back key still reaches the default handler, so the activity finishes anyway and the user's draft is lost. Back should only show the dialog, and choosing cancel should leave the user on the screen with the edit intact.

In ClassRingPostingActivity.onKeyDown, the KEYCODE_BACK branch checks whether getSysImgsChoosed() is empty and et_posting has no text. If both hold, it builds an Intent and leaves. Otherwise it calls cancelDialog(). In both cases control then falls through to super.onKeyDown, and the existing comment says so: the key is still passed to the default handler. That default handling finishes the activity, so the dialog is useless. The fix is to return true at the end of the back branch, which consumes the key whether we left or showed the dialog. Other keys still go to super, and I update the comment to match. I prefer this to overriding onBackPressed because the branch already lives here, and the empty case appears to do its own leaving. That path should be checked: if it relied on super to finish, returning true would change it.

The journey test in ClassRingJobTest should reach the posting screen with two images and text entered. It then dispatches back down and up and asserts the activity is not finishing. It takes the latest dialog from ShadowDialog, checks that tv_exit_dialogcontent reads "退出此次编辑？", and clicks bt_exit_cancel. Finally the normal submit via main_title_bar_right_txt should still finish the activity.